The local flag in `submitSubject` of `UiEditSubject` is named `b_edit`, a Hungarian-style underscore name that breaks Java camelCase conventions. Other files in the same cleanup may change too. It should read as a clear boolean name so the edit-versus-create branching is easier to follow, with no change in behavior.

Today `submitSubject` sets a local boolean `b_edit` to true when `subjectId` is non-null and `Integer.valueOf(subjectId)` is greater than zero. That flag is then checked twice. In the image branch it chooses between `uploadFile` to "/subject/edit" (after adding `subjectId` to `urlParams`) and "/subject/create2". In the non-image branch it chooses between `sendRequest(1176, "/subject/edit", ...)` and the create path. Nothing is wrong with the logic. The name simply doesn't follow camelCase and hides that it's a boolean predicate, so I'm renaming it to `isEdit`.

I'm not restructuring, for example by extracting a helper method or inlining the condition. That would touch behavior around the numeric parse, and the comment notes that a non-numeric `subjectId` makes `Integer.valueOf` throw. The rename has to cover the declaration, the assignment and both uses, and nothing else. The variable is local, so no callers are affected. A test only needs to show that edit and create requests still go to the same endpoints with the same parameters.